SwitchingCallback's FLAC timestamp conversion is written against media3's BinarySearchSeeker.SeekTimestampConverter. The seeking code in this project expects a different converter contract, so the callback cannot be passed where a converter is needed. It should satisfy that contract and keep the same conversion behaviour.

Today SwitchingCallback implements BinarySearchSeeker.SeekTimestampConverter and overrides timeUsToTargetTime. That method casts target to FlacStreamMetadata, multiplies the input microseconds by sampleRate, divides by 1,000,000, and clamps the result to 0 through totalSamples - 1 with Util.constrainValue. The seeking path that consumes this callback probably works through o6.e_2, whose single method is a(Long): Long, not through the media3 interface. So the object is typed against the wrong contract. The name o6.e_2 is unclear, but it is the type callers hold. I will swap the supertype to o6.e_2 and rename the override to a, and drop the now unused BinarySearchSeeker import. I will leave the other supertypes and the arithmetic alone.

The body stays as it is, so clamping at both ends behaves the same. I still need to check that every place that builds this callback in its seeker role now expects o6.e_2. A test should call a through an o6.e_2 reference and pin down the conversion. For example, 2,500,000 µs at a 30 Hz sample rate gives 75. Inputs that are negative or past the end should clamp to 0 and totalSamples - 1.